The hub-text drawing code in the one-line circle display is hard to read because its local variable names say the wrong thing. The variable named minWidth holds a text size, not a width. The variable named v1 is reused for value strings, max strings and unit strings. The variable named unit_height actually holds the ascent of the value paint. That makes the layout math easy to misread and risky to edit. I'd like the names to describe what they hold, with the drawing left exactly as it is now. The related circle view is getting the same naming cleanup.

In onDraw, after the rotated face is drawn and the canvas is restored, the code sizes and places the hub text. It fits getDisplay1ValueMaxString and getDisplay2ValueMaxString into 75% of the hub text box width using max1Paint and max2Paint. It takes the smaller of the two fitted sizes and applies it to value1Paint. Next it reads the absolute ascent of value1Paint's font metrics. It then fits the two unit strings into the remaining 25% in the same way and applies that size to unit1Paint. Finally it draws the current value and unit at a shared x, with value1Paint right-aligned and unit1Paint left-aligned, on a baseline derived from that ascent.

The trouble is entirely in naming. The int minWidth holds the result of fitTextSize, which is then passed to setTextSize, so it is a text size. The String v1 is reassigned four times, first to the two max strings, then to the unit strings, then to the current display value, so "v1" only matches some of its uses. The worst case is unit_height. It is read from value1Paint right after that paint gets its size, before unit1Paint is touched, so it is the height of the value digits. Someone tuning the baseline formula could easily change the wrong paint because of that name.

I'll rename minWidth to textSize and v1 to text, and replace unit_height with valueHeight. I considered splitting the reused string into separate variables such as valueMax, unitMax and valueText. That would sit closer to how the sibling circle view now names value1Text and value2Text. But a single reused text variable keeps this to a rename with no structural change, and each assignment is immediately followed by its use, so one generic name reads fine here. I'm also not pulling the repeated box-width expression into a local or changing the 0.75 and 0.25 split. I want this pass to carry zero risk of moving pixels.

Because this is a rename, the edge cases are the existing ones, and none of them may change. An empty unit string still fits on height alone, as the comment notes. The unit sizes are still fitted with max1Paint and max2Paint rather than unit1Paint. The two drawText calls that draw empty strings on a second line stay as they are. Whether they should exist at all is a separate question I'm not taking up now. I do need to check that the class has no field named text, textSize or valueHeight that these locals would shadow. If one exists, any later reference in onDraw would silently resolve to the local instead.

The accompanying change in the circle view follows the same spirit. There, topLeftRect becomes textRect, bottomLeftRect becomes upperTextRect and bottomRightRect becomes lowerTextRect, to match their comments. nTX2 and TP become value1Text and value2Text, and a redundant float cast is dropped. Every reference to those renamed fields and locals has to be updated together, including the field declarations, so the code still compiles. Anything else that reads those rect fields by name probably needs a look too.

A test should pin down that rendering is unchanged. After a draw with known display values, unit strings and view size, value1Paint and unit1Paint should end up with the same text sizes as before. The draw calls should also receive the same strings at the same coordinates. A screenshot comparison of the view at a couple of sizes, with an empty and a non-empty unit string, would cover that well.